FilterUtil's two date helpers, convertStringIntoDate2 and convertStringIntoDate3, have numbered names that say nothing about their use. One formats filter bounds and the other formats a crush's date. Rename them by purpose so callers pick the right one without opening FilterUtil.

Both helpers currently do the same conversion, calling convert(displayDate, DISPLAY_FORMAT, SERVER_FORMAT). Only their doc comments separate them. The first is for from_date/to_date filter bounds. The second is for the crush_date sent when a crush is created or edited. The map view's filter request uses the "2" variant, and the crush save and edit fragments use the "3" variant. I am keeping them as two methods instead of merging them into one. The two server fields may need different formats later, and a name tied to purpose keeps that option open. Merging them now would also hide which call site means which.

This is a pure rename, so behaviour stays the same. Every caller has to move to the new names: the map view's two filter-date calls, the moving-crush edit and save fragments, and the static-crush save fragment. The comment in the map view that names the old method also needs updating. Other call sites are probably spread across the project, so I should search for the old names before finishing. A test only needs to check that both renamed methods still turn a display-format date into the server format exactly as before.